Opening the statistics screen fails when a run file in the Elvizo folder has a tenth line that gives a distance but no duration. The screen should open anyway, leave that file out of the totals, and keep the "Il faut bien commencer un jour..." message when it is already shown.

StatActivity reads each run file, takes the summary from line 10 and adds its distance and duration to the totals. The read is wrapped in a try that catches only IOException. When line 10 has a distance but no time, the parsing probably throws a runtime error, such as an index or number-format failure. That error is not an IOException, so it escapes the catch and the activity crashes. I widen the catch to Exception and note that the rest of that file is then skipped. I choose this over a precise check of the line format because any unreadable summary should be skipped the same way.

Once the screen no longer crashes, the code always reaches the point where it writes stat_distance into tv_km. That write could replace the "Il faut bien commencer un jour..." message, which is probably set earlier. I only write the distance when tv_km is still empty. The test has one good run at 5km 250m and 00:30:15, plus a file whose line 10 gives only "Distance: 3km". It should show exactly 5km 250m. I still need to confirm that the distance is not added before the time fails to parse, since otherwise 3km would be counted.